QRScanActivity no longer compiles against the current base class and fragment APIs. The status bar hook it overrides and the fragment's bottom-sheet visibility property have been renamed elsewhere. The activity should build again and keep its status bar styling and back-press handling as before.

QRScanActivity overrides setupStatusBar(activity) from its parent contract, calling StatusBarStyler.applyStatusBarConfigWithFallback with StatusBarConfig.DEFAULT_CONFIG. Its onBackPressed reads isBottomSheetShown on QRScanFragment to decide whether to dismiss the sheet or fall through to super. Both names have probably been renamed in the other files, to bindActivity on the base class or the ScreenLayoutProvider interface and to bottomSheetShown on the fragment. So the override no longer matches anything, and the property reference no longer resolves.

I only rename the override and the property access. The method body and the back-press logic stay the same, keeping the fallback to false when the fragment is missing or of another type. I need to check that bindActivity has the same nullable Activity parameter and is still called at the point where the status bar should be styled. A test should check that back dismisses a visible sheet and otherwise leaves the screen.